The feed interactions batcher no longer compiles against the updated GraphQL schema. In the interaction input, the client timestamp and sequence number fields were renamed, and the interactions list now holds nullable entries. Batched interaction reports need to build and send correctly again so feed interaction reporting keeps working.

Today the batcher copies each interaction input and sets clientReportedTimestamp to an RFC3339 date string and interactionSequenceNumber to the feed session interaction count. After the schema update the generated input type calls these fields timestamp and sessionSequenceNumber. The copy therefore has to use the new names. The values stay the same: the current formatted date and the count read from feedSessionInfoProvider after incrementing it. I am only renaming here, not changing how the sequence number is computed.

The interactions list on reportFeedInteractionsInput now holds nullable elements. A plain map over it would no longer type-check, and it would leak nulls into the ids handed to listeners. I'm switching to mapNotNull with a safe call so null entries are skipped, and ReportFeedInteractionResponse still gets a non-null id list. Other files probably need the same renames, so they still need a look. A test should check that a batched report fills timestamp and sessionSequenceNumber, and that null interactions are left out of the returned ids.